The binding classes look up their child views through the `ViewIds` nested class of the app's `R`, instead of the standard `R.id` ids the Android build produces. The bindings should use the usual generated view ids so they resolve like the rest of the app. Lookup order and the missing-view error should stay the same.

Today `ItemDailyTaskCategoryItemBinding.bind` imports `com.zy.pelsatec.R.ViewIds` and sets `id` from `ViewIds.confirmBtn`, `content`, `line`, `subTitle` and `title`. It does this inside the labeled `missingId` block, before each `ViewBindings.findChildViewById` call. The same pattern appears in the other binding classes: `ChatSubsilyLayoutBinding`, `BannerTextBinding`, `BannerRechargeBinding` and others. In the data-binding impls, the `sViewsWithIds` tables also use `ViewIds`. I'm not sure why this nested holder exists. The ids the layouts declare live in `R.id`, which is the standard place for them, so I'll point every lookup there. I won't keep an alias or a second id source, because that would leave two places to keep in sync.

The `com.zy.pelsatec.R` import is already in this file. So the `ViewIds` import goes away, and each assignment becomes `R.id.<name>` with the same names. Where a file imported only `ViewIds`, as in `LayoutTopTipBindingImpl` and `LayoutNextPageBindingImpl`, that import changes to `R`. The lookup order stays the same, since it decides which id the exception reports when several views are absent. Whether `ViewIds` is still used anywhere else needs a look before I drop it. A test should bind a complete layout successfully, and it should check that a layout missing `confirmBtn` throws with that id's resource name.